The VIP level click listener still calls the old LoginDialog2 click handler and opaque fragment methods (p0, g0) to open the VIP screen. It should use the shared click tracker and plain, readable fragment calls, while keeping the VIP screen opening on tap.

Today VipLevelClickListener.onClick hands the view to LoginDialog2.getInstance().handleClick, calls fragment.trackClick(view, "click"), and then opens the VipLevel activity through fragment.p0 with a context from fragment.g0. Those two short names are unclear. Judging by what they are passed, they probably mean startActivity and a context getter, but I should confirm that. The other wallet listeners are moving to ClickTracker.getInstance().track, so this one should match. I'll use startActivity with requireContext(), which throws instead of passing null if the fragment has been detached. The order stays the same: global tracking first, then trackClick, then the intent. The comment in the method depends on that order.

Besides the import, only the tracking call and the line that opens VipLevel in onClick need to change in this file. A Robolectric test should tap the VIP entry and check that the next started activity is VipLevel.